The ViewsTest case for the app bar's toggling behaviour first makes the toolbar scroll away too, copying the extra view's scroll flags onto it. The test should exercise the toggling behaviour on the layout as built, without that caller-side tweak, so it checks real default behaviour.

Right now the test checks that the app bar's second child has height 40 and AdvancedCoordinatorLayout.DEFAULT_EXTRA_VIEW_SCROLL_FLAGS. It then overwrites the toolbar's AppBarLayout.LayoutParams.scrollFlags with those same flags before installing a ToggleExpansionBehavior on the app bar and requesting layout. That makes the scenario a special caller whose toolbar also scrolls away, not the layout as it comes. Whatever the test asserts about toggling then depends on a configuration the layout never sets up itself. The meaningful case is probably the layout's own toolbar flags.

So I drop the assignment to the toolbar's scrollFlags and change the comment to describe only the toggling behaviour on the app bar. The behaviour setup and the requestLayout call stay as they are. The later assertions about expanding and collapsing still need a look. They may have relied on the toolbar scrolling away, and if so their expected offsets need adjusting so the test pins down toggling with the toolbar left as the layout configures it.